The user profile model uses generic accessor names that don't match what the fields hold. The employee id is stored as displayName, the full name as lastName, the entity code as postalCode, the mobile number as nickname, and the emergency contact number as email. Login and logout shifts are named favoriteStops and recentStops, the home location is preferences, and the assigned locations are contacts. This makes the profile screen and its tests hard to read, and it invites wrong data being shown. The profile's accessors should be named for what they actually hold. Stored data and behaviour should stay the same.

Right now MainActivity fills the navigation header and its trip state from UserProfile through names that have nothing to do with the data. userNameView shows getLastName(), which holds the full name. mobileNumber comes from getNickname(). The emergency name and number come from getAvatarUrl() and getEmail(). Shift lists come from getFavoriteStops() and getRecentStops(). The startup test asserts the same confusing mapping, for example "emp1" against getDisplayName() and "Asha Rao" against getLastName(). Every reader has to translate the names in their head, and a new caller could easily trust that getEmail() returns an email.

I want to rename each field and accessor in UserProfile to its real meaning. The new names are id, token, fullName, entityName, entityCode, email, empId, mobileNumber, emergencyContact, emergencyContactName, mobileStatus, male, homeLocationEditable, loginShifts, logoutShifts, homeLocation and locations. I also want the Boolean getters for male and the home-location flag to read as isMale() and isHomeLocationEditable(). I considered keeping the old getters as deprecated aliases, but the model is internal, so one clean rename is clearer.

The defaults need care. Today displayName, email and avatarUrl start as "". After the rename, the same fields become id, emergencyContact and emergencyContactName, and they must keep the "" default. The class comment should move with them.

The Boolean fields stay boxed, so null still means unset and stays separate from false. The DAO binding has to call the new getters at the same column positions. Column order matters more than names here, so the binds for 1 through 11 must keep their slots. Any table or column names in the Room schema probably need a look too, so that stored rows still read back.

Other places also have to follow the rename. MainActivity, the DAO implementation and the cursor read side need the new names. Wherever the server response is parsed into UserProfile probably needs updating as well.

For tests, the startup test should check each value through its meaningful accessor. It should assert that getId() is "emp1", getFullName() is "Asha Rao", getEntityCode() is "ENT1" and getMobileNumber() is "9876543210". It should check that isMale() is false and isHomeLocationEditable() is true. It should also check the emergency contact and its name, the home location area and latitude, the sizes and entries of the two locations and three login shifts, and the second logout shift at 18:30. The later test that checks the stored full name after refresh should use getFullName() too.